Preference reads across the app call getSharedPreferences with a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. The named Android constant should be used in VolumeMasterActivity and everywhere else, so the intent is clear at each call. Behaviour must not change.

In VolumeMasterActivity, three places open the "key" preference file with getSharedPreferences("key", 0): the edit-menu handler that reads Util.VIBRATE_CREATE_PROFILE, the block that checks the kernel ringer and system flags, and LoadPreferences. Other classes follow the same pattern, including VolumeManager, LoadProfile, LoadProfileFromOther, DialogActivity, PackageUpdatedReceiver and CopyOfDBAdapter, which also opens "notifications_key". Some of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the literal. Context.MODE_PRIVATE has the value 0, so I can swap the constant in directly. The file name and mode are unchanged, which means the same storage is read and written. I am not touching the keys or defaults, such as speakerphoneOnOff defaulting to 1.

Each file needs android.content.Context imported. Some files, such as DialogActivity, did not import it before, so I add it there. Comments that exist only to explain the literal can go, but comments about defaults stay. There is no new behaviour to test. The check is that the app compiles and that saved values still load as before. I also need to search for any remaining bare-0 calls.